German voice guidance for roundabouts says "null Ausfahrt nehmen" when the exit number is missing or zero, and also when it is above ten. The exit text in that case should be a natural German phrase, the plain article "die", so the spoken instruction still makes sense.

In the roundabout branch of VoiceInstructionFormatter, exitText starts as null. It only gets set when roundaboutInstruction.exitNumber is non-null and nonzero and the switch finds a matching ordinal. Null, zero, and values past the switch's cases (the comment says above 10) leave it null. The return then concatenates prefix, atRoundabout, exitText and " Ausfahrt nehmen" with plain string +, so Java prints the literal word "null" into the speech. The existing comment talks about joinParts getting null, but this return builds the string itself and never calls joinParts, so nothing filters the null out.

The smallest correct fix is a fallback at the concatenation: use "die" when exitText is null. That gives "… die Ausfahrt nehmen". Setting "die" as the initial value would also work, but the fallback keeps the "no ordinal" state explicit in one place. I also update the comment to describe this behaviour. Tests should cover exitNumber null, 0, and a value above 10 (each expecting "die Ausfahrt nehmen" and no "null"), plus one numbered exit that stays unchanged.